Several Robolectric test classes each carry their own near-identical copy of the reflection helper that calls a WebView's JavaScript interface method by name. Most copies also hard-code the interface name. The version handshake with the share helper app is replayed by hand in some tests and through another test class's static helper in others, and those versions differ in what they check. Tests that drive WebView pages should share one way to call the page bridge and one way to answer the version request. Duplication and cross-test dependencies should go, and the checks should be the same everywhere.

Right now ArtDetailActivityTest has a private js(Activity, int webViewId, String method, String... args). It looks up the WebView by id, fetches the "artDetail" JavaScript interface from the shadow, builds a String-typed parameter array, and invokes the method reflectively. BrowserActivityTest has its own version of the same thing, fixed to R.id.webView. TaskFragmentTest has a package-level js(WebView, name, method, args) and answerVersion(Activity), and WebTabsTest reaches across into TaskFragmentTest to use them. The share-version handshake is also done three ways. ArtDetailActivityTest pulls the IntentForResult itself, checks only get_version equals "1", and then replies RESULT_OK with version_code "3". BrowserActivityTest goes through its own answer helper. TaskFragmentTest also asserts the action "com.sharehelp.action1".

The plan is to move the general form, js(WebView, String name, String method, String... args) and answerVersion(Activity), into AppTestCase as protected statics. Every test class already extends AppTestCase, so callers can use both without qualifying them. I'm keeping the WebView-plus-interface-name signature rather than the Activity-and-id one. The WebTabs pages expose interfaces such as "changeTab" and "mychange", not only "artDetail", so the name has to be a parameter. Passing the WebView also lets each caller find its view however it already does. answerVersion adopts the strictest checks, the action and get_version, so ArtDetailActivityTest and BrowserActivityTest now also check the action. That should hold for the share helper request, but it's worth confirming both screens really send "com.sharehelp.action1".

Call sites change mechanically. In ArtDetailActivityTest the calls become js((WebView) browser.findViewById(R.id.webView), "artDetail", "artDetail", "101"), js(webView, "artDetail", "share", ...), and js(..., "artDetail", "toBack"). The doubled "artDetail" looks odd, but one is the interface name and the other is the method. The manual version reply becomes answerVersion(detail). Once the local helpers are gone, the unused imports go too: Activity, Method and Arrays here, and the matching ones in the other tests. I should still check whether IntentForResult and BrowserActivityTest's answer helper are still used elsewhere before removing them.

No production code changes, so the tests must keep asserting the same behaviour. Opening ArtDetailActivity from the browser bridge, sharing from the page once the version is 3, and closing by back button or toBack should all pass as before. The only new assertion is the action check inside the shared version-answer helper.